The code that loads and saves the cached role permissions opens the "M1_Privilege" preferences with a raw mode value of -1, which is not a valid mode. On some Android versions this may fail or give the file odd access rights. The permission cache should be opened in the normal private mode, readable only by this app.

RBACControlService opens the "M1_Privilege" SharedPreferences in two places. One is the lazy loader that returns mList if it is already set and otherwise reads the "data" string. The other is the setter that assigns mList and writes it back through an editor as JSON. Both pass -1 as the mode. As an int that sets every flag bit, so it asks for world-readable and world-writeable along with any other bit. Newer Android releases reject those modes, and older ones would open up the permission store. Both call sites should pass Context.MODE_PRIVATE.

I considered a shared constant or a helper that opens this store. With only two call sites that use the same name, the small change is enough, and the existing "M1_Privilege" name and "data" key stay the same, so any data already stored is still read. The rest of the project probably needs a check for other getSharedPreferences calls that pass a numeric mode. A test should cover the round trip: save a list, clear the in-memory mList, and confirm the loader reads the same list back without an exception.